The crash report builder still refers to the old member names on the app settings, the native library loader, the app services and the credentials holder. Those classes are being moved to a consistent naming scheme, so the report code no longer lines up with them and will not build. The crash report should keep collecting the same facts: compression mode, installation id, library checksums, connection status, previous version code and credentials upload handling. It should also keep its "<unknown>" and "not initialized" fallbacks. The collected information matters because it is what we rely on to diagnose field crashes.

Most helpers in CrashInfo read a piece of state from a shared singleton, guarded by a readiness flag. If the flag is not set, it returns a placeholder. getCompressionMode, getInstallationId and getPreviousVersionCode check AppSettings.getSettings().initialized. getLibOmMd5 and getMainLibMd5 check NativeLibraryLoader.getInstance().initialized. getLibOmMd5 prefers primaryDir and falls back to fallbackDir when the file is missing there. getConnectionStatus calls AppServices.initNetworkMonitor before reading NetworkMonitor.getNetworkState. The credentials path stores a CredentialsUploader on credentialsHolder.credentialsUploader when no credentials exist yet.

The owning classes are renaming these members. The settings flag becomes ready, and getSetting becomes getString. previousVersionCode becomes versionCode. The loader flag becomes loadInProgress, and the two directories become systemLibDir and privateLibDir. getMainLibFile becomes getLibFile, which the new startup code in AppUtils already calls. AppServices.initNetworkMonitor becomes getNetworkMonitor, and the holder field becomes uploader. Other call sites, such as BrowserActivity, are moving to the same names, for example AppSettings.getSettings. The straightforward fix is to point every reference at the new names and keep the control flow exactly as it is. I considered adding compatibility aliases on the owning classes instead, but that would keep two names alive for the same state. The crash code should just follow the owners.

A few renames need a closer look before I trust them. loadInProgress reads like a different condition than "initialized". I still need to check that it is the same flag the loader sets once its directories and library file are known. Otherwise getLibOmMd5 could build a File from unset directories, or the placeholder could show up at the wrong time. Likewise, getPreviousVersionCode relies on versionCode holding the version recorded before the upgrade, not the current one. The "<unknown>" for a negative value has to keep working. In getLibOmMd5 the order stays the same: systemLibDir takes the place of primaryDir and privateLibDir takes the place of fallbackDir. The comment needs updating to match, and the "[file not found]" outcome when the library is in neither place stays with md5OfFile. getNetworkMonitor is called only for its side effect, so I should confirm it still creates the monitor before getNetworkState is read.

A test should check that each helper returns its placeholder while the settings or loader are not ready. Once they are ready, it should check that the real value comes through. It should check that the second directory is used only when the library is missing from the first. It should also check that without credentials the uploader is parked on the holder instead of uploading right away.